Extras put into an activity's shared outgoing bundle carry over into later launches. For example, a "requirement" entry can arrive alongside a "comment" entry when another row or screen is opened from the same activity. Each launch should hand off only the extras meant for it, so target screens never see keys from earlier navigations.

Today BaseActivity keeps one pendingBundle for its whole lifetime. Handlers like those in PrepareLessonsActivity and CommentsHistoryActivity put keys into it and pass it to launchActivity or launchActivityDefault. Nothing ever clears it, so every key from every earlier click stays. The next Intent then carries a "comment" or "requirement" it never asked for, and the comments in those handlers even describe this sharing. Also, the same Bundle object is passed to AppManager.navigate, and whatever it holds on to may see later changes.

I want each launch to start a fresh pendingBundle. I prefer reassigning to clear() because the bundle just handed to navigate stays untouched for the outgoing launch. I do this in launchActivity only when extras is the same object as pendingBundle. That way, callers passing their own Bundle keep the current buffer. launchActivityDefault probably goes through launchActivity, but I still need to check that, and any other launch paths such as result launches. The old sharing comments in the callers go away. A test should launch twice from one activity with different keys and check that the second Intent lacks the first key.